The batch-insert callable for locations calls the database and insertion adapter through short, meaningless method names (c, f, x, g). That hides the transaction's begin, insert, mark-successful and end steps. It should read in the standard Room API terms, with the same commit and rollback behaviour.

The callable gets the database and the insertion adapter from LocationDaoImpl. It opens a transaction with c(), inserts the items with f(items), and marks success with x() before returning Unit.INSTANCE. g() runs in the finally block to end the transaction. The comment already says the sequence is begin, insert, mark successful, end-with-rollback, but none of the names say so. LocationDaoImpl's accessors now return RoomDatabase and EntityInsertionAdapter in place of the unclear r_2 and j_2 types. So this callable has to move to beginTransaction, insert, setTransactionSuccessful and endTransaction, or it stops matching those types.

The control flow stays exactly the same: begin outside the try, success marked only after insert returns, end in finally. An exception during insert still skips setTransactionSuccessful, so the transaction rolls back. A test should insert a batch where one item fails and check that no rows persist, and check that a clean batch commits all items. The other callables in LocationDaoImpl probably need the same renaming and still need a look.